The status-code checks in IqSender and PacketBase only work when the server response is one particular concrete response class. Login, logout, resume, conflict detection, buddy-list parsing and the shared error mapping all cast to that class before they read the status code. Any other kind of server message that carries a status line therefore cannot go through these paths without a cast failure. These checks should work for any message read from the server that has a status code, status text and body. The mapping of each status code to a result or ProtocolException code must stay exactly as it is now.

Today every status decision casts the ServerResponse to StatusResponse and reads statusCode from it. That happens in IqSender's login handling (204 means a cookie, and 401 or 402 give ProtocolException code 1), in isConflictResponse (409), in logout (anything but 204 gives code 4), in resume (401 or 402 give code 1), in parseBuddyList (anything but 200 returns null) and in PacketBase's switch over 400, 500, 501 and 503. Oddly, statusText is read straight off the response with no cast. So the status line is probably spread across the class hierarchy, and the status code is tied to one concrete subclass. This couples all of the protocol logic to StatusResponse.

I want one abstract base for messages read from the server. It extends HttpMessage and holds statusCode, statusText and body together, and the casts target that base. I could instead add instanceof guards at every call site, but that spreads the same branching everywhere and leaves open what a non-StatusResponse should return. I could also move statusCode onto ServerResponse itself. A named base that describes "status line plus decoded body on top of headers" is clearer, and every concrete response type can share it. The numbers being compared do not change, so behaviour should stay the same: the same codes, the same thrown ProtocolException codes and the null from parseBuddyList.

The cast in PacketBase's checkResponse has to change along with these. I also need to make sure StatusResponse and the other response classes actually extend the new base, and check whether statusText and body now exist on two levels of the hierarchy, which would shadow each other. Tests should feed each status (200, 204, 400 with "invalid cookie", 401, 402, 409, 500, 501, 503) through each method. They should assert the same results, and they should include a response type that was not a StatusResponse.